The gallery composer fragment still depends on the old alert helper in the `alert` package. Dialogs elsewhere in the app now go through `app.ui.alert.AlertFactory`. This screen should use that shared factory too, so dialog behaviour and styling stay the same across the app.

GalleryComposerFragment keeps a lateinit field, bditAlertDialog, typed as AlertDialogHelper from the `alert` package. Its main use is the ignore-ratio path. When a crop falls outside the allowed ratio, it calls confirmDialog with requireActivity(), an empty title and the article__photo_adjust_message string. The crop is applied only if the user confirms, and dismissing the dialog drops it. I'm switching the field's type to AlertFactory and renaming it to alertDialog. The odd "bdit" prefix is unclear and adds nothing.

The call keeps the name confirmDialog, but I still need to confirm that AlertFactory exposes confirmDialog with a compatible signature. If it does, the confirm/dismiss contract described in the comment carries over unchanged. The injection binding for the field probably needs updating so that an AlertFactory is supplied where the helper used to be. Any other references to bditAlertDialog in this class also need the new name. A test should pin down two things: confirming applies the out-of-range crop, and dismissing drops the crop and leaves the mode unchanged.